On this screen, shares sent to the two link-card platforms never report back, so the screen can't react when a share succeeds, fails or is cancelled. Separately, the attention list's pull-to-load-more never turns off once ten entries have loaded, even after the server runs out, so users keep pulling and getting nothing. Both should behave correctly.

Both share paths build a Platform.ShareParams with SHARE_WEBPAGE and the download page URL, then call platInfo.share(sp). Neither registers a listener on the platform first, so no callbacks reach the activity. The activity probably already implements the platform action listener interface, since the class declares more interfaces after Handler.Callback; I still need to confirm that. If it does, registering this on platInfo right before share() in both places is the smallest fix. Wiring one shared listener elsewhere would touch more code than needed.

In the list reply handling, the new page is appended to attentions, and then attentions.size() < 10 decides whether to disable pull-to-load. That is the running total, so from the second page on it is never under ten and the mode stays PULL_FROM_END. The check has to use attens, the size of this reply. A page of exactly ten still leaves one extra pull. Whether an empty next page then disables loading depends on the guard around this block, which still needs a look. I also want msg.what = 1 set only inside the branch that actually updated the list, and I need to check what the handler does otherwise. A test should load a full page then a short page and expect Mode.DISABLED, and expect page to advance only on full pages.